In the prayer bank task, the helper that decides how many bones to request is named as if it returned the prayer experience needed for the next level. It actually returns a bone count, and its local variable has the same misleading sense. Maintainers reading the item-request code can misunderstand what quantity is being asked for. Names should describe the value accurately. Behaviour must stay the same.

When the bank lacks the item at constants[0], the code adds an item request whose quantity comes from prayerXpToNextLevel(). That method starts from constants[70]. If the prayer level is below constants[71] and at least constants[3], it subtracts the current prayer experience and divides by constants[72], then adds constants[22]. Otherwise it takes constants[73] minus the current experience, divides by constants[72] and adds constants[63]. So the result is a number of bones, padded by a margin. The name says "XP to next level", and the variable bonestoLevel only half fits the else branch, which aims at a different target. I'm renaming the method to bonesToBuy and the local to bonesNeeded. The arithmetic and the branch condition stay exactly as they are.

The method is private static, so its callers are probably only in this class. I still need to search the file, and any related tasks, for other uses of the old name before renaming. No behaviour changes, so a test only needs to show that the requested quantity stays the same for a given prayer level and experience on each side of the condition.